Test code that runs side-effect-only actions on the Swing event thread has to write those actions as lambdas ending in a useless `return null;`, because the `onEdt` helper only accepts value-returning code. Void actions should be passable directly, without that noise.

Right now `onEdt` seems to take only a value-returning lambda, probably a Callable or Supplier, since the same test also uses it to fetch a value: `onEdt(() -> appGUI.Tree.get().getModel().getRoot())`. So every statement-only block in ScanFileTest, such as setting the file, changing `comboFilter`'s selected index or clicking "Close", ends with `return null;` just to compile. I plan to add an overload of `onEdt` that takes a void, runnable-style action and runs it on the EDT. The value-returning form stays for the tree-root lookup.

One risk is that overloads taking two lambda shapes can be ambiguous. Block lambdas without a return statement should resolve to the void version, and expression lambdas that yield a value should resolve to the returning one, but I need to check that `button("Close").doClick()`-style block lambdas compile without ambiguity. The helper lives in another file, and other tests that use `return null;` can probably be simplified the same way. Existing tests passing unchanged is the check here.